The test driver cannot reproduce what a real device does when the system ends a screen behind the camera or gallery and builds it again from its saved state. Today a test can only hand an answer to a screen that stayed alive, so bugs where photos get lost after the screen is made anew go uncaught. Tests also need to deliver a camera answer without waiting for the work it starts, such as an upload, so they can act while that work is still under way.

Right now `answer` hands the result straight to the top screen through `shadowOf(screen()).receiveResult` and then calls `settle()`. `camera(path)` copies the photo into the cache folder that the request's output URI points to and then goes through `answer`. So every camera answer settles the looper, and the receiving activity is always the same one that started the request. Two things can't be tested this way. One is a screen that is destroyed and rebuilt while the camera is open. The other is acting on a screen, say deleting a photo, while an upload started by the answer is still running.

To support rebuilding, I'll take the top controller off `stack`. I'll pause it, save its instance state into a Bundle, then stop and destroy it. Then I'll build a fresh activity of the same class and intent, run create, start, restoreInstanceState and postCreate with that bundle, and push it onto the stack. On a device the rebuilt screen gets `onActivityResult` before `onResume`, so I won't resume it right away. A flag will record that resume is still owed. A shared delivery helper will hand over the result and then, if the flag is set, clear it and resume the top controller and make it visible. Both `answer` and `camera` will use this helper, so the order is correct whichever way the answer arrives. The gallery path probably needs the same routing, and I still need to check that.

For the second need, `camera(path)` will forward to an overload that takes a settle boolean, and it skips `settle()` when that is false. The tests should pin down that photos from the camera and from the gallery, each taken across a rebuild, both upload and show up as rows. They should also check that deleting the first photo during the second upload still leaves the second photo marked as uploaded.